The Garmin Explore feature screen no longer builds. Its scrolling composable calls the label and button components with the wrong types and argument names, and the fragment that hosts it passes arguments the composable does not declare. The screen should again show the title, the feature label, the description and the enable button, using the app's own Compose components. Tapping the button must still reach the view model's enable handler. This matters because the Explore onboarding cannot ship while it fails to compile.

GarminExploreFeatureScrolling imports Label and TextButton from com.garmin.android.lib.userinterface. Those are probably the view-state model classes that the view states hold, not composables. Calling them with modifier, label, button and onClick therefore does not resolve. The Compose wrappers that render those models probably sit next to applyViewStyle in app.ui.compose, which the file already imports. I'll import Label and TextButton from there and use their parameter names, aLabel, aButton and aOnClick, which follow the project's a-prefix convention. The layout itself stays the same: the same modifiers, padding dimens and weight(1f) list holding the two items, and the view state's four fields.

The hosting fragment is also out of step. It passes viewState and onClick, but the composable's body reads aViewState and aOnEnableClicked, so its parameters probably carry those names. I could rename the composable's parameters to fit the caller, but the a-prefix is the convention here, so I'll change the call site in GarminExploreFragment instead. Other callers of the old userinterface-based calls may need the same treatment and still need a look. A Compose UI test should check three things: the title, feature label and description texts appear, the list scrolls when the description is long, and a tap on the enable button calls the callback exactly once.